When a volunteer user who has no volunteer programs under her charge opens attendance control, the loading dialog can stay on screen indefinitely. The screen should always finish loading and close the loading indicator, so the user is never stuck waiting.

VoluntariadoTest already drives the flows through Robolectric. SOFIA logs in through ServidorDePrueba, Voluntariado2 is built, and the lycontrol entry leads into ControlAsistencia. The case no test covers yet is a user with no volunteer programs assigned. I suspect ControlAsistencia's loading path only dismisses its dialog when there is data to show, so an empty response leaves it spinning. I still need to confirm that in ControlAsistencia and in what the test server returns for SOFIA. Since only the test file changes, the aim is to pin this down as a regression check.

The test should follow the same path a user takes: click lycontrol on the menu, reach ControlAsistencia with the existing abrir helper, and grab the most recent dialog from ShadowDialog. It should not assert on the list contents. It should wait with ServidorDePrueba.esperar until the dialog is no longer showing, because the server answers asynchronously and a single immediate check would be flaky.